The current-task fragment for preparing goods is cluttered with repeated `((BaseActivity)mActivity)` casts around the top-bar controls: the operate button and the back area. Sibling controls such as `iv_add`, `tv_cancel` and `setTopBarTitle` are already reached directly on `mActivity`, so the casts only add noise and make the code inconsistent. `startScan` also makes a throwaway local just to call `showFragment(2)`.

I'd like this fragment tidied so the top-bar controls are reached the same way throughout. Behaviour must not change: the select-all text, edit-bar visibility and the scan navigation should all stay as they are.

Right now the fragment drives the activity's top bar in two styles. The select-all click listener, the two runnables that reset or fill the selection, the per-item check handler, and `showEditBar`/`hideEditBar` all cast `mActivity` to `BaseActivity` before touching `tv_operate` or `rl_back`. In the same methods, `iv_add`, `tv_cancel` and `setTopBarTitle` are called on `mActivity` with no cast at all. That compiles today, so `mActivity`'s declared type already exposes those members. It is probably `BaseActivity` or a subclass of it, which would make the casts redundant rather than needed.

The cause is most likely a field type that was narrowed at some point while these call sites were never updated. Before I drop the casts, I need to confirm that `tv_operate` and `rl_back` are visible through `mActivity`'s declared type in `BaseFragment`. If that type is `BaseActivity`, an upcast to the same type changes nothing at runtime. If it were something wider, removing the cast would simply fail to compile, so the compiler will catch a wrong assumption here. Either way there is no silent behaviour change to worry about.

I'm keeping the `instanceof PrepareGoodsCurrentTaskActivity` guard in `startScan`. That cast is a genuine downcast to reach `showFragment`, so it cannot go. I'm only folding the one-use local variable into a single cast-and-call expression. I considered widening `mActivity`'s type or adding a typed accessor in the fragment. That would touch `BaseFragment` and other subclasses for no benefit, and the unchanged call sites show that direct access already works. So the edit stays confined to this file.

Edge cases are limited because nothing about control flow changes. The select-all toggle has to keep its inverted-looking `isAllChoose` bookkeeping exactly as is. When everything is checked, the button reads "取消全选" and `isAllChoose` becomes false. When not everything is checked, it reads "全选" and `isAllChoose` becomes true. Likewise, the reset runnable still sets the title to "已选择0项", and the fill runnable still uses the `size` count. The visibility pairs in the edit bar must be unchanged: INVISIBLE/VISIBLE for `rl_back`, `iv_add`, `tv_cancel` and `tv_operate`, the text colour "#171717", and the "当前任务列表" title on hide. I am only changing how these controls are referenced, not their values.

There is no new logic to test. A build succeeding is the main guard. If there is a UI test for this screen, it should check a few things. Entering edit mode shows the operate button with "全选" and hides back/add. Tapping it flips to "取消全选" with the full count in the title. Tapping again returns to "已选择0项". Checking all items individually produces "取消全选". Triggering scan from within the prepare-goods activity still switches to fragment index 2.